In the friendship-circle (moments) screen, the code that removes cached image files when a post is deleted, or when the whole feed is cleared, names its local variables car_photos and car_photo. These names do not fit the feature: the values are image paths taken from a post's contentMap, not car photos. The misleading names make the three cleanup paths harder to read and review. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same files are deleted under the same conditions.

There are three places in WechatFriendshipCircleAct that clean up a post's images. One is the delete method that takes a FriendshipEntity. One is the branch where position is 1 and the post at positionCommet is removed. The third is the cursor loop that reads the contentMap column for every stored post. Each one splits contentMap on commas when a comma is present, or otherwise wraps the single string in an array. It then walks the entries and, for any non-empty entry whose path contains CommonUtils.getHeadCachePath(), deletes that file. In all three places the array is called car_photos and the loop variable car_photo. The name probably came over from a different context. It says nothing true about moments images, and a reader may think the code handles some unrelated car-photo data.

This is purely a naming fix, so I rename the array to photos and the loop variable to photo in all three places and leave everything else alone. That covers the declarations, the split and wrap assignments, the emptiness check, the contains check and the File constructor. The code also invites pulling the three copies into one shared helper, since they are nearly identical. I am not doing that here. It would change structure across unrelated call sites and mix a real refactor into what should be a trivial, easy-to-review rename. That can be done separately. I keep the existing comments in the positionCommet branch, which explain that only files under the head cache path are deleted. They still read correctly with the new names.

The variables are local to each block, so the new names are not visible outside that block. I still check that no outer variable named photos or photo exists in these methods, because that would shadow it or fail to compile. Every use inside each block must be renamed. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. Edge cases such as an empty contentMap, a string without commas, empty entries after a split, and paths outside the cache directory all behave as before, because the conditions do not change.

No other code needs to change, since nothing outside these blocks refers to the locals. A test only needs to confirm that behaviour is the same. Deleting a post whose contentMap lists several paths, some inside and some outside the head cache path, should delete only the cached files. The same holds for a single-path contentMap and for clearing the whole feed through the cursor loop.